Several Android screens and views in the trusteeship module use throwaway local names like title2, dataBeans1, temp, v1 and item2. These make the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In the already-rent filter activity, the title bar setup creates a ZeusTitle called title2. It sets that title to the check_house string and passes it to addZeusTitle on the check_house_title_bar. There is no first "title", so the suffix only confuses a reader. The check-house filter activity has the identical block, and I'll rename it there too so the two stay in step. Other files have the same habit: dataBeans1 holds the facility list, temp is the title-highlight flag, v1 is the first-level ConfigVo, and item2 is a tag item. I'll rename these to facilityBeans, hasTitleHighLight, firstVo and tagItem.

This is purely a rename inside each method's scope. I only need to confirm that no new name clashes with an existing local or field in the same method. No logic, strings, null handling or control flow changes. A test needs to pin down nothing new beyond the build compiling and the screens rendering as before.